Two things go wrong when the word loop handles stop-list lookups and line breaks. After one database error during a stop-list lookup, every later word in the loop is dropped, not only the word that failed. Separately, words that contain "<br>" are split on each single character of that tag, so letters such as "b" or "r" cut a word apart. One failed lookup should affect only its own word, and "<br>" should split only as the whole tag.

Right now gSL is given its default of "1" once, before the loop starts, and nothing sets it back inside the loop. When a stop-list lookup hits a database error it sets gSL to 0. That value then carries into every later iteration, so no word after it gets appended. I want the flag to go back to its starting value at the top of each word. I read KEY_GSL once, right after pc.param sets the default, and keep it in a local. Then I write it back to pc.us() as the second step of each iteration, right after variablereference1 is set. I prefer this over setting a literal "1" inside the loop, because it keeps whatever value the param step settled on, even if the caller passed one in. I also update the comment so it says the error only affects the current word.

The "<br>" split is a separate bug. ListFirst and ListLast treat their delimiter argument as a set of single characters. Passing "<br>" therefore splits on "<", "b", "r" and ">", so a word like "bread<br>roll" breaks in the wrong places. I replace each "<br>" with a space and use a space as the only delimiter. That works because a word taken from the list does not contain a space. It is probably safe, but I still need to check how ___arr is built to confirm no entry can hold a space.

Tests should cover three cases. First, a forced lookup error on one word, with a later word still appended. Second, "bread<br>roll", which should give first "bread" and last "roll". Third, a word with several "<br>" tags, to check the first and last parts.